After a valid sign code is redeemed, the points balance in the sign-in popup does not update. The popup's own user-info refresh is dropped by the app's user-info throttle. The user only sees the new balance after logging in again. Redeeming a code should show the points straight away, without a fresh login.

Today the test redeems "RR2025" right after the failed "000000" attempt. It then calls signIn() before waiting for userJfNum to read "0.05". Its comment explains why: the popup's user-info refresh falls within the throttle window of the code request and is dropped, so the points only appear with the next login. That works around a user-visible gap instead of checking the behaviour users should get. Other files change alongside this one, in the Sigmob reward-ad manager and the quiz test, neither touching the popup's refresh.

In the test I drop the signIn() workaround. Before entering the valid code I sleep 5000 ms so the app's 5 s user-info gate has passed. The popup's own refresh should then be the thing that shows "0.05". The test should pin exactly that: the success toast, then the balance updating without a re-login. The second "RR2025" entry afterwards stays as it is.